The cell-search map screen crashes in a few situations. It crashes when a reverse-geocode lookup fails or returns no address. It crashes when the user picks navigation on a marker before the first location fix has arrived. Location updates may also keep running after the screen is closed. The screen should survive all of these. A failed lookup should keep the last known address. Closing the screen should stop location tracking.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and never looks at the result code `i`. A failed or empty reply therefore throws a NullPointerException instead of just being ignored. I'll only update `currentAddress` when `i == 1000` and both the result and its address are non-null. That way a failure leaves the previous address in place for the info window. In the marker's navigation branch, the `else` calls `MapNaviUtils.selectMap` with `myLocation.getLatitude()`. `myLocation` is probably still null before the first fix, so I'll turn that branch into `else if (myLocation != null)`. Tapping navigation too early then does nothing instead of crashing. Telling the user about it would be nicer, but I'm keeping this change minimal. `onDestroy` only tears down `mapView`, so I'll also call `deactivate()` there, which should release the location client.

The same pattern appears in the CDMA, GPS and manual search activities, and in the old manual one. They all get the identical treatment, and the doc comments in the GPS and manual ones need updating to match. Tests should cover three things: a non-1000 code or a null address leaves `currentAddress` unchanged, a null `myLocation` skips `selectMap`, and destroying the activity stops location updates.